The interaction-check screen's view model no longer lines up with the list-building use case, because that builder's named parameters have been renamed. Each call the view model makes (renaming an interaction, loading it normally, loading it in edit mode) must use the builder's current parameter names so the module compiles again. The values passed and the screen's behaviour must stay exactly as they are: the same expansion choice, edit-mode flag and set of drugs marked for deletion on every path.

Every call in the view model to populateIntenractionEntriesListUseCase.buildItems passes its flags as Kotlin named arguments. The rename path passes expandAll = !item.isEmpty() and the second rename-style path passes expandAll = false. loadInteraction passes expandAll = expanded, which defaults to true. The edit-mode load passes isEditMode = true, markedForDeletion and expandAll = false. Because the arguments are named, renaming the builder's parameters breaks each of these call sites. They have to move to autoScan, editMode and markedForDeletionDrugs.

I could make these calls positional so they survive future renames, but several of these arguments are bare booleans. Positional true/false values would be easy to mix up and hard to read. Keeping named arguments and switching to the new names is the clearer fix. Only the names change here. Every value stays as it is: the emptiness check on item, the hard-coded false in edit mode and the second rename path, and the expanded parameter with its default of true. I also leave the edit-mode error handling alone, along with its comment about the logged message.

The fragment now calls viewModel.loadMarkedForDeletion and viewModel.removeMultipleDrugs(id, emptyList()). Those view model entry points probably need matching renames or signatures, so I still need to check them. A test should pin down the edit-mode load: it should call the builder with editMode true, autoScan false and the marked set passed through unchanged, then emit InteractionDetailsEditMode. Other tests should check that loadInteraction passes autoScan true when no flag is given, and that the rename path passes autoScan according to whether item is empty.